In the cashier, choosing the Alipay row does not take the order amount into account when deciding whether to offer password-free Alipay ("daikou"). When daikou is enabled in the pay config and the Alipay app is installed, the user should get the daikou confirm-and-pay button for amounts up to the 60 yuan limit. Above that limit the user should get the ordinary "pay in Alipay" button. Today the button shown after tapping Alipay can be the wrong one for the amount, which misleads users about how the payment will go.

In PayContainer, the event listener for code 65284 carries the selected PayType and only calls setQihooPayType. The Alipay row needs the current amount to decide between the daikou confirm button and the regular Alipay button. Nothing passes the amount along when the user switches to Alipay, so the row probably keeps whatever state it had before, or a default. The fix is to call onPayAmountChanged right after setQihooPayType. The row reasons in yuan, so I pass getPayAmount() / 100.0. Pushing the amount at the moment of selection keeps the limit check in the row that already owns it. I would rather do that than copy the comparison into the container.

The main edge case is the limit itself. 60 yuan must still get daikou, and anything above it must not. The test therefore uses the amounts "6000" and "6100", which I am assuming are in fen. I should still check how the row compares the value, inclusive or exclusive, so that exactly 60.0 lands on the daikou side. Daikou also has preconditions: "ZFB_DAIKOU" must be in no_pwd_pay_array under the Pay_config prefs, and the Alipay package "com.eg.android.AlipayGphone" must be installed. The test sets up both.

The test in PayJobsTest runs once per amount with a fresh host activity each time. It shows the cashier for pay type 1025 with that amount and clicks the TextView whose text is "支付宝". It idles the main looper, then asserts on the text of the first CustButton: "确认开通并付款" at 6000 and "去支付宝付款" at 6100. This checks the limit from both sides through the real click path.